In article GIF rows, a GIF download started for one item can finish after the row has been recycled for a different item. The stale result then lands on the new item, showing the wrong GIF or a wrong failure state. Each row should only show results for the item it currently displays.

Right now, when the GIF isn't loaded yet, the click handler in GifBodyViewHolder starts a GifLoadTask and passes the holder itself as the LoadCallback. The URL comes from bodyItem. The holder is recycled, so by the time onLoaded or onFailed fires, bodyItem may point to another item. The callback still runs against the holder and applies the old result to the new item. Cancelling the task on rebind would need hooks into GifLoadTask and bind/recycle that I'd still have to check. A smaller fix is to capture bodyItem when the request starts and hand the task an anonymous LoadCallback. That callback forwards to the holder's own onLoaded/onFailed only if bodyItem is still that same instance, compared by reference.

Results for an item that is no longer bound are simply dropped. If the same item is rebound, the result still applies. ArticleGifItemHolder starts GIF loads the same way with mData, so it needs the matching guard. A test should start a load, rebind the holder to another item, complete the callback, and check that the holder's onLoaded is not reached. Without the rebind, it should be reached.